The database-backed EPG data source no longer builds against RxJava 3. Its reactive chains call short, meaningless method names on Single, Maybe, Observable and Flowable, plus an unclear call on Joda Instant, and none of them match the library's actual API. Other EPG classes are moving to the io.reactivex.rxjava3 packages alongside it. The data source should read and compile as ordinary RxJava 3 code and keep its current behaviour: error messages, empty-result handling, the fallback to the invalid program, and how the current-program stream is smoothed.

Every operator here is a single- or two-letter call (x, n, k, i, s, Y, b0, w, q), and Instant.x() stands where the epoch milliseconds are needed. What each one means is clear from context. The one applied to the DAO's list Single converts entities, so it is map. Single.n wraps an Exception, so it is Single.error. On the Maybe results from getByShowIdAndCid and getLatestAt, a completion handler throws "Empty result", then the entity is mapped and the result is turned into a Single, so those are doOnComplete, map and toSingle. The current-program stream takes a 500 ms window, maps the first entity or falls back to PowerGuide.INVALID_PROGRAM_INFO, recovers from errors with that same value and drops repeats. So those calls are debounce, map, onErrorReturn and distinctUntilChanged. Instant.x() becomes instant.millis.

I'm mapping each call one-to-one onto the named RxJava 3 operator rather than restructuring, for example by replacing the doOnComplete throw with switchIfEmpty or toSingle's own empty error. Keeping it one-to-one preserves the "Empty result" message and the current semantics, so callers that inspect the error see nothing new. Throwing inside doOnComplete turns an empty Maybe into that error before toSingle runs. The null-cid branch of getProgramByShowId still returns an immediate error with "cid is null".

The same renaming has to happen in ZapiEpgDataSource. EpgRepository and GetProgramInfoUseCase need their imports moved to rxjava3, and the repository's getProgramInfoAt should build an Instant from the timestamp directly. The EpgConverter argument order for ProgramInfo still needs a look, so that flags like isBlackout, isRecordingEligible and isYouthProtectionRequired land in the right positions. Tests should pin down a few cases: an error for a null cid, "Empty result" when the DAO Maybe is empty, INVALID_PROGRAM_INFO for both an empty list and an upstream error in the stream, suppression of consecutive duplicates, and getProgramsNowStream mapping each emitted list through the converter.